The issue-card result consumer builds its "already issued" and "loading failed" dialogs through the old dialog builder API (its text and button configuration calls). That API is being replaced across the project. This code needs to move to the current dialog builder so it keeps compiling. The dialogs must keep the same text and button handlers they show today.

Today the consumer in IssueCardResultConsumer2 builds a dialog in two places. The first is when the issuing status is ALREADY_ISSUED, using AlreadyIssuedTextLambda and AlreadyIssuedButtonLambda. The second is when an error is present, using IssueCardErrorTextLambda and SelectTemplateButtonLambda. In both cases it creates a DialogBuilder, calls text(...) and button(...), and passes build() to screen.mutableCard via m. The builder that should be used now is credit.state.DaldaLixBuilder. Its configuration methods are configureTextValues and configureButtonValues, not text and button.

I'll import DaldaLixBuilder under the alias DialogBuilder. That leaves the construction sites and the build() call untouched and keeps the change to the import and the four configuration calls. Renaming every use would be noisier and would not help behaviour. I'm assuming configureTextValues and configureButtonValues accept the same lambda types as before. That needs a check against the builder's signatures, and so does the claim that build() still yields what m expects. Other call sites of the old builder probably need the same migration. A test should confirm that each branch still produces a dialog carrying its own text and button lambdas, and that no dialog appears when there is no error.